The subscription report sent from the main activity relies on a cipher import and an HTTP helper whose names are unclear and that now live elsewhere in the project. The report-to-server flow should compile against the current utilities and keep posting the encrypted content the same way.

Right now MainActivity imports crypto.ReportCipher. When reporting a subscription, it posts the prepared content to the report endpoint through androidx.activity.x_2.i, passing the application context, the URL and the content. That helper's name says nothing about what it does. The cipher and the POST helper are probably now provided by app.crypto.ResponseDecoder and app.misc.MiscUtils.httpPost, so those are what the activity should point at.

I'll import ResponseDecoder under the alias ReportCipher so that every existing ReportCipher reference in the file keeps compiling without a rename pass. The alias is the smaller edit compared with renaming each use. I still need to confirm that ResponseDecoder exposes the same methods and signatures the file calls on ReportCipher. I also need to check that httpPost takes (Context, String, String) and returns something compatible with how result is used afterwards. A test should confirm the report request still reaches the same endpoint with the same body, and that the result handling behaves as before.